In the followed tab's news list, tapping follow on a row shows a toast, but the row's button does not switch to "已关注". The wrong list gets updated. The row the user tapped should show the new follow state right away.

Right now `updateList(position)` always flips the `focus` flag on `mAdapter`'s `FollowBean` at that position and shows the matching toast. Its comment says this is on purpose, even when the call came from a `mNewsAdapter` row. When `rv_list` is showing the news list, the position actually indexes `mNewsAdapter.data`. So the tapped row never changes, and some unrelated grid entry gets its flag flipped instead.

I'll have `updateList` check which adapter `binding.rvList` currently holds. If it is `mNewsAdapter`, I flip that row's `focus` with the same "0"→"1" and else→"0" rule and the same toasts, call `notifyItemChanged(position)`, and return. Otherwise the existing grid path runs unchanged. Checking the attached adapter keeps the `updateList(position)` signature, so callers don't need a flag. I also need to rewrite the doc comment. A test should open the followed tab's news list, tap `tv_follow` on row 0, and expect the "关注成功" toast and the text "已关注".